Several tests wait for an activity to start using the same awkward one-element Intent array and an inline polling lambda with a 10000 ms timeout. This is copied between tests and is hard to read. I want one shared, readable way to get the next started activity's intent.

Today saveWritesTheFrameAndOpensShare declares a one-slot Intent array. It then calls TestSupport.idleUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks it is non-null, with a 10000 ms limit. After that every assertion goes through next[0]. The array is there only because a lambda cannot reassign a local variable. The crop helper in CropActivityTest repeats the same pattern word for word. I'll add a small helper on TestSupport, nextStarted(activity), that does the polling and returns the intent. Both tests can then hold a plain Intent local. A new helper is the better choice over each test keeping its own copy of the trick.

The helper should keep the same waiting behaviour, so the 10000 ms timeout and the failure on timeout probably belong inside it. I still need to check what idleUntil does when the timeout runs out. The crop helper keeps its extra main-looper idle after getting the intent, so that part is unchanged. The assertions on SharePhoto, the saved bitmap size and centre pixel, the .png suffix and isFinishing stay exactly as they are. The tests passing again will be the proof that nothing changed.